The investor jobs test suite has no coverage of topping up a SIP instalment (scenario C11), and the flow may not fully work today. From My SIP, an investor picks the applicant, opens the schedule detail and edits a plan's instalment. An empty amount must not be sent. A valid amount must be confirmed with the plan's new instalment, and the schedule must then show the updated total.

InvestorJobsTest already drives the investor through the client home and other scenarios, such as C12 for the watch list, but nothing exercises changing an instalment. I want C11 to follow the real path. It taps "My SIP", then the "Anita Rao" row twice: once for her schedule and once for the schedule detail. It checks that the shown fragment is app.listeners.SipScheduleFragment, taps the third ivEdit icon (index 2), and submits through btSubmit. The numbers 78 and 96 in the doc comment are unclear to me, so I just keep them as written. The schedule list is probably long, so I run the test at the h1600dp qualifier so the rows and edit icons are laid out and tappable.

The test has to pin down three things. First, submitting with an empty etInstallmentType records no sipModify call on the fake server. Second, entering 1000 and submitting shows "Northwind Bluechip Fund - Growth is topped up: its instalment is now Rs 6000." Third, after btOkay and going back, tvActiveSipAmount reads "₹9,000". The fake server and its fixtures probably need to accept sipModify and return the raised totals afterwards, and the app's empty-amount check still needs a look.